The listener and adapter callbacks in the main activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the dialog click handlers, the list item click handlers, the seek bar progress handlers and the BaseAdapter overrides. Branches like "arg1 != 1" or "getItem(arg2)" force a reader to look up the interface signature before they can tell what is being compared or fetched. The parameters should carry the names the platform interfaces use, so each callback explains itself. Behaviour must stay exactly the same.

In this activity many anonymous callbacks take their parameters as argN placeholders. The DialogInterface.OnClickListener implementations branch on arg1, which is really the index of the chosen entry. The picture-source dialogs compare it with 1 or 0, and the edit-options dialog switches on it. The AdapterView.OnItemClickListener implementations pass arg2 into getItem, and arg2 is the clicked position. The SeekBar onProgressChanged handlers use arg1 as the progress value: one divides it by 100 for brightness, the other compares it to 10 and divides it by 10 for blur. The three BaseAdapter instances take arg0 as the row position and arg1 as the convert view. The code works, but nothing in the names says what the numbers mean.

The cause is only naming. The comments already hint at the real meaning, for example "Index 1 is the camera entry" and "At progress 10 or below". So the comments do work the parameter names should be doing. I'll rename the parameters to the names the framework interfaces use. That gives dialog and which for dialog clicks; parent, view, position and id for item clicks; seekBar, progress and fromUser for progress changes; and position and convertView for getView, getItem and getItemId. These names match what other Android code and the docs use, so a reader who knows the platform can skip the lookup. I considered more local names such as optionIndex or brightnessProgress. But the same callback shape appears many times in this file, and one consistent set of platform names is easier to scan than a set of made-up ones.

The renames have to be complete inside each method body, or the code will not compile. One case needs care: inside the OK button handler, arg0.cancel() becomes dialog.cancel(). This is the only place where the DialogInterface parameter is actually used, and it must still point to the same object. There is also a shadowing risk in the item click listeners. Parameters named view or parent could hide outer variables with those names. From the lines I'm touching, the handlers refer only to crackAdapter, shadowAdapter, filter_adapter and fields like crack, shadow and effectPhoto. So the new names should not hide anything they use, though it's worth a quick check of what the enclosing methods declare.

Some names stay as they are. Some listener parameters are unused, such as id, view, fromUser, and convertView in the adapters. They still get proper names, because matching the full signature is the point. The getView comment says convertView is ignored, and that stays true. I will not add view recycling here. That would change behaviour, and this pass should stay behaviour-neutral.

Nothing outside these callbacks needs to change. Parameter names are not part of a Java method signature, so the @Override annotations and their interfaces are unaffected. No other file refers to these anonymous classes. I won't change the comments except where they already describe the renamed values correctly.

Since this is a pure rename, a test should show that behaviour is the same. In the first picture-source dialog, choosing index 1 should still open the camera and any other index the gallery. In the second dialog, index 0 should still open the gallery and any other index the camera. The edit-options switch should still send 1 to brightness, and the rest should follow the order in its comment. Brightness should still apply progress/100. Blur should still show the unblurred bitmap at progress 10 or below and blur with progress/10 above that. The OK button should still cancel its dialog. A clean compile covers most of this, and a short manual run through each dialog confirms the rest.